In the article comment view, the code works with comment fields whose names do not match what they hold. The author's display name is read through `getParentId`. The open/hidden share flag is read through `getDisplayMode`. The share toggle sends `getReplyCount` and `getShareCount` to the server as the comment id and account type. This makes the view, and everything else that uses `Comment`, hard to read and easy to break. I want the view to use fields named for the data they actually carry, with no change to what users see.

In article mode, `getDisplayName` returns `comment.getParentId()` when it is non-empty and falls back to `getNickname()` otherwise. Both places that set the share label check `getDisplayMode() == 1`. The click handler checks `getDisplayMode() == 0` to choose between opening and hiding the comment. It then calls `updateShare` with `getReplyCount()`, `getUserId()`, `getShareCount()` and the new flag, and writes the flag back with `setDisplayMode`. Going by the parcel order and the keys `AddCommentRunnable` sends, those slots really hold the account nickname, the is-share flag, the comment id and the account type. The names are wrong, not the data.

`Comment` is being renamed to `accountNick`, `isShare`, `id` and `accountType`. My plan here is to move each call to its matching accessor and keep the logic as it is: the same non-empty check, the same 1/0 comparisons, and the same argument order to `updateShare`. Reading other fields, such as the real nickname or a reply count, would change behaviour. That is not the goal. Because the parcel slots map one to one, this should probably behave exactly as before.

Some things still need a look. The inline comment here about "displayMode 1" and the note on the `isShare` field, which still calls it displayMode, are now stale. The field comments on `id` and `firstCommentId` look like they no longer fit the names either. The JSON initializer in `Comment` and any other callers of the old getters have to compile against the new names. A test should check three things. In article mode, the display name prefers a non-empty `accountNick` and falls back to `nickname`. `isShare`, which defaults to 1, maps to the open label. A click passes `getId()` and `getAccountType()` to `updateShare` and flips `isShare` between 0 and 1.